The IconButton composable no longer compiles against the current component APIs. It still uses the deprecated rememberRipple. It also calls Icon and hoverIndication with parameter names those functions no longer accept. Update it so it builds and keeps behaving the same, matching how Dropdown and Select have been brought up to date.

IconButton builds its default indication with rememberRipple, unbounded and with a radius from getIndicationRadius(size, imageSize). It then delegates to Icon, passing the image size as size, the outer box size as boxSize, and the caller's modifier as modifier with clickable, hoverIndication and a hand cursor chained on. The sibling components Dropdown and Select are moving from rememberRipple to the ripple function. Icon now takes imageSize and boxModifier, and hoverIndication names its interaction parameter source. So this file breaks on the renamed arguments and keeps relying on a deprecated API.

I'll swap rememberRipple for ripple with the same bounded = false and radius arguments, so the visual ripple does not change. I'll pass the image size as imageSize and move the clickable chain into boxModifier, so clicks and hover land on the outer box sized by boxSize. I'll rename the hoverIndication argument to source. The point is to follow the new signatures rather than add overloads that keep the old names alive.

Worth checking afterwards that clicking, the hover highlight and the pointer cursor still cover the whole box area. Disabled buttons should still ignore clicks.